The promotion registration form no longer builds. The list adapter and the registration view model already refer to a set of form item kinds, such as order input, phone, email, locality, pickup, model, checkbox, header and submit items. The sealed field item class does not define those kinds, so neither side compiles. The view model builds each item with one set of argument names, and the adapter reads them back under different names.

I want both sides to compile against the field item class without rewriting either of them, so the form renders again. The item's view type also needs to be readable as a plain property.

FieldItem is a sealed class. It keeps its Type in a private constructor property and exposes it through an explicit getType() function. Its subclasses are OrderInput, Submit and similar data classes. RegistrationFieldsAdapter dispatches on a different family of names: OrderInputItem, HeaderItem, PhoneItem, PickupItem, ModelItem, SubmitItem and so on. Those classes do not exist on FieldItem, so every branch of the adapter's when fails to resolve. The view model builds items with named arguments such as phoneFieldInfo, orderNumberValue and isPickupEnabled. The adapter reads field, value, hints, pickupsHints, chosenOfferTitle and similar names instead. The two sides agree on shape but not on naming.

I could rename the constructor parameters to whatever the adapter reads, or change the adapter to read the view model's names. Either choice means editing one of the two callers, which is what I want to avoid. Instead, I add nested classes whose constructor parameters match the view model's argument names. Each class except HeaderItem and SubmitItem also gets read-only getters that alias those parameters under the names the adapter uses. Both callers then compile unchanged. Equality still comes from the constructor properties, and that matters because the diff callback compares items.

I also make type a public val and drop getType(). Kotlin callers can then read item.type directly. Any remaining getType() calls will need to change to .type, and I still need to check where the adapter computes its view type. onCreateViewHolder maps the view type back with Type.values()[viewType], so getItemViewType has to keep returning type.ordinal.

There are a few edge cases. HeaderItem carries no data, so I make it a plain class. Its equality is therefore identity, and the diff callback probably needs to compare header items by type rather than by equals, otherwise a fresh header on every state looks like a change. CheckBoxItem takes a parameter called inputTitle that is actually a Field. The name is unclear, but I keep it because the view model passes it by that name, and I expose it as field. ModelItem's modelValue and LocalityItem's localityValue are nullable, so chosenOfferTitle and city are nullable as well. LocalityItem uses LocalityAddress, so I need to confirm that FieldItem imports it. The older subclasses stay in place. Because of that, the adapter's when over FieldItem no longer covers every subclass by name, and it needs an else branch. Alongside this, the adapter moves to the generic ItemListAdapter<FieldItem>.ItemViewHolder and the Change payload type. The fragment switches to RegistrationFieldsAdapter and the view model's renamed methods.

A test should check that each new item reports the intended Type: InputItem gives INPUT, PhoneItem gives PHONE_INPUT, LocalityItem gives CITY, CheckBoxItem gives CHECK_BOX, HeaderItem gives CONTACT_DATA_HEADER, SubmitItem gives SUBMIT, and so on. It should check that each alias getter returns its constructor value. It should check that two data items built with equal arguments compare equal, and that changing the pickup value makes them unequal. It should also check that Type.values()[item.type.ordinal] round-trips for every item.